The image cache still reads the old `*UrlPrefix` fields from the product config. Those fields no longer line up with the per-environment server URLs the rest of the app uses (`avatarUrl`, `chatUrl`, `sharedHotelUrl`, `photoUrl`, `advUrl`). Image prefixes and URL classification need to come from the same settings as the API.

This matters most when the app is pointed at a specific server through the `pjd.server` system property. API calls, images and push should then all go to that one server. Today, avatar, chat, post, photo and ad images would not be built or recognised consistently with it.

`ImageCache` has two places that depend on the config. `prefixOf` maps each `ImageType` to a URL prefix from `EnvConfig.productConfig`, falling back to an empty string for any other type. `typeOfUrl` goes the other way, using `startsWith` checks against the same prefixes, in the order post, avatar, chat, ad, photo. After that it falls back to the "c-ctrip.com" check for shop images.

Both currently read `avatarUrlPrefix`, `chatUrlPrefix`, `postUrlPrefix`, `photoUrlPrefix` and `adUrlPrefix`. The server config now defines `avatarUrl`, `chatUrl`, `sharedHotelUrl`, `photoUrl` and `advUrl`, each derived from `apiUrl`, including when `pjd.server` overrides the environment. `AppManager` already takes `apiUrl` from `EnvConfig.productConfig`, so `productConfig` is probably that config object.

I want a straight mapping onto those fields, not a separate prefix table in the cache. That way, overriding the server moves the images along with everything else. Posts map to `sharedHotelUrl`.

`PostUtils.buildImageUrl` is switching to `sharedHotelUrl` as well, so post image URLs it builds should still be classified as `PjdPost` by `typeOfUrl`. Any other caller of the old prefix fields still needs a look.

One edge case is the override mode, where every prefix is `apiUrl` plus a subpath. `typeOfUrl` depends on no prefix being a leading part of another. The subpaths are avatar/, chat/, sharedhotel/, photo/ and adv/, each with a trailing slash, and none starts another, so the check order doesn't matter there. The named environments also need their values confirmed distinct in the same way.

A test should pin down the round trip. For each of the five types, `typeOfUrl(prefixOf(type) + "x")` should return that type, both with `pjd.server` set and with a named environment. It should also check that a ctrip URL still resolves to `Shop`.